Permission checks and requests in the recordings export go through a project-specific PermissionCompat helper, while the rest of the app is moving to the standard AndroidX APIs. The export path should use the standard AndroidX permission calls so the project has one consistent permission mechanism.

In ExportThread, when the export target does not exist and the SDK version is 29 or lower, the code checks WRITE_EXTERNAL_STORAGE through PermissionCompat.check against the Activity_Recordings instance. If that check does not return PERMISSION_GRANTED, it calls PermissionCompat.request with request code 1338. I want to replace these with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. The argument order stays the same, so this is a one-to-one swap. The SDK gate, the permission string, the request code and the surrounding logic all stay as they are.

The other call sites are making the same move, and leaving this file on the old helper would keep that dependency alive. One thing still needs a look: ActivityCompat.requestPermissions takes an Activity, so Activity_Recordings must be one. The splash screen now extends AppCompatActivity, and Activity_Recordings probably does too. The result handler that watches for code 1338 should still fire. A test should confirm that on SDK 29 or lower, with the permission missing, a request goes out with code 1338, and that on SDK 30 and above no request is made.